Three small native-interop bugs in NObject need fixing. The type reference obtained during construction is never released, so every constructed object leaks a reference to its native type. The size returned by the batch size query is read as an int, so large values are truncated before the range check. Converting a null native value result throws a NullPointerException instead of returning null.

In the constructor I call NObjectGetType to learn whether the type has an owner type, but I never call NObjectUnref on the returned handle. That means every NObject construction leaks one reference to its type. I'll unref in a finally around the NTypeHasOwnerType check so the reference is released even when that check throws. I'll keep the unref itself going through NResult.check so a failure there still surfaces. In the size-many path, sizeRef is read with intValue() and then widened to long. That truncates before the `size < 0 || size > Integer.MAX_VALUE` check, so an oversized native size can wrap and slip past the guard. Reading it with longValue() makes the ArithmeticException fire as intended.

In the reflective conversion path, NObject.fromHandle can yield null. The finally block already guards against that, but the return expression calls toClass on it regardless. I'll return null when nValue is null. Tests should check three things: the type's reference count is unchanged after construction, a size above Integer.MAX_VALUE throws ArithmeticException, and a null handle converts to null.